The category label mapping fails with the wrong error when it meets a command category it has no case for. Both lookup methods currently throw an unclear IndexContextException built with the argument 3, which tells a reader nothing about what went wrong. They should fail with the standard Kotlin exception for an unmatched exhaustive branch. That makes the failure recognisable and consistent with the rest of the Kotlin-based code.

In CategoryLabels, categoryItemFor and the second method that builds CategoryLabelSet values each switch over the command category. Each ends in a default branch that throws new IndexContextException(3). The comments say that branch is reached only when a category lacks a case, and that a new category needs a case in both methods. So the branch really means "no when branch matched", but IndexContextException with a bare 3 does not say that. It also does not match what Kotlin code expects to see from an exhaustive when. I'll throw kotlin.NoWhenBranchMatchedException in both defaults instead. It is the exception the Kotlin runtime already defines for exactly this situation, so I don't need a custom type or a fallback label. The comments say explicitly that the code should throw rather than fall back, and I keep that.

I'm also adding imports for Intrinsics and StringResource. The method bodies probably use them for null checks and for the shared string resources, so those references have to resolve. Whether IndexContextException is still used anywhere else needs a look before anyone considers removing it. A test should feed a category with no case to both methods and assert that NoWhenBranchMatchedException is thrown. It should also check that existing categories still return their labels unchanged.